The user-screen tests each type a phone and password into the login screen and press its button, in their own way. The password-reset test does this inline, and the login test has a private helper for it. The login step should be one shared step, so the tests stay consistent and the login sequence lives in one place.

Right now FindPassActivityTest, after resetting the password, types the phone into mEtPhone and "found1" into mEtPassWord, taps mBtnLogin, and checks for the "登录成功" toast. LoginActivityTest has a private login(login, phone, password) that does the same three steps. MineActivityTest keeps its own variant too. I want a single step in UserSteps, next to type, tap and loginPrompt, because the other shared steps already live there. It takes the activity, phone and password and returns the toast from tap. Putting it in LoginActivityTest and importing it from there would tie one test to another, so UserSteps is the better home.

In this test only the inline typing and the tap collapse into the shared call. The phone check through storedPhone stays as it is. LoginActivityTest drops its private helper and calls the shared one. The test should still show that the reset password works for logging in and that the phone ends up stored.